The chapter section's duration accessibility text is joined through a project-local collection helper, CollectionPlusKt. That duplicates the Kotlin standard library and keeps the old helper in use. The goal is for collection calls here to go straight to the standard Kotlin collections utilities, as other classes are doing.

Inside ChapterSectionContent, the duration description is built from a list of plural strings, for example the seconds entry from R.plurals.duration_seconds_accessibility. The list is joined with the localized R.string.duration_and_separator wrapped in spaces. The join goes through CollectionPlusKt.joinToString with the separator, three nulls and the mask 62. That signature probably matches the synthetic default-argument form of kotlin.collections.CollectionsKt.joinToString. So I can point the call at CollectionsKt and keep the same arguments, and the defaults for prefix, postfix, limit and truncated should stay as they are now. I'll add the import for kotlin.collections.CollectionsKt.

The same swap is happening in ProcessingHelper, SpannedHtmlWriter and BinaryVersion, and probably in other files, for joinToString, toList, plus, sortedWith and single. Whether CollectionPlusKt can be deleted afterward still needs a check for remaining callers. A test should pin down that the accessibility string keeps the exact " and "-style separator between units and has no prefix or suffix.